The "Registrar pago" screen has to show its feedback in a snackbar and then clear it, the same way the client form does. Today the receipt ViewModel reports problems through a field called `error`, while the other forms expose a field called `mensaje` for the same purpose. That mismatch means the receipt screen cannot use the shared pattern. The wording also suggests every notice is a failure. The receipt flow should report all user-facing notices under `mensaje`: a missing payment method, a failed save, and failed PDF sharing or opening. Once shown, each notice should clear.

Right now `ReciboViewModel` keeps its state in `EstadoRecibo`, which is declared in the same file just above the ViewModel. That state carries a nullable `error` string. Every failure path writes into it: choosing no payment method sets "Elegí el medio de pago.", and a `Resultado.Error` from `registrarRecibo`, from the WhatsApp share, or from opening the receipt PDF copies `r.mensaje` into it. `mensajeVisto()` then nulls `error`. The name of that function already hints at "message", but the field it clears is still called `error`.

The form screens take a common approach. They observe `estado.mensaje` in a `LaunchedEffect`, show a snackbar, and call `model.mensajeVisto()`. The client form does this, and the receipt form screen needs to do the same. So the cause is simply naming. The receipt state uses `error` where the screens expect `mensaje`. I could keep `error` and have the receipt screen read it specially, but that breaks the pattern the other forms follow. Renaming the field to `mensaje` keeps one convention across forms. It also fits cases where the text is not strictly an error.

Along with the rename, I want `EstadoRecibo` out of the ViewModel file. The state class needs to be declared elsewhere in the package with the same fields, and `mensaje` must replace `error`. I should check that it keeps `cliente`, `medios`, `medioElegido`, `importe`, `observaciones`, `guardando`, `reciboId`, `cajaAbierta`, and an `importeCent` derived from `importe` through `Formatos.aCentavos`. Every `copy(error = …)` in the ViewModel becomes `copy(mensaje = …)`, and the KDoc on `mensajeVisto` should speak of the message rather than the error. Anything else that reads `EstadoRecibo.error` would stop compiling, so I still need to search the project for it.

On edge cases, the `LaunchedEffect` is keyed on the message value. Clearing it after the snackbar means the same text can reappear on a later failure and still trigger again. A test should pin down a few things. Saving with no medio chosen sets `mensaje` to "Elegí el medio de pago." and does not start saving. A `Resultado.Error` from the save leaves `guardando` false and puts the error text in `mensaje`. A successful save sets `reciboId`. `mensajeVisto()` resets `mensaje` to null.